The oplog worker does not resume cleanly after a cursor failure. When the cursor is reopened it starts at the saved checkpoint, so the entry that was already handled is replayed. Progress made since the last save is lost when a Mongo error interrupts processing. Failed cursors are never closed. After failing over to a primary without our checkpoint, the first new entry is skipped. GridFS bucket names that contain dots resolve to the wrong bucket. Each entry should be processed exactly once across retries, cursors should not leak, and dotted bucket names should work.

Today the retry loop in run() opens a cursor with getOpLogCursor(this._checkpoint) and passes it to runWithCursor. The checkpoint holds the timestamp of the last entry that was already applied. Starting the cursor there means that entry is delivered and applied a second time after every reconnect. A checkpoint of -1 still has to mean "start from the oldest entry". Opening at _checkpoint + 1 covers both cases: -1 gives 0, and any real checkpoint skips exactly the entry already done. I could filter out the duplicate inside runWithCursor instead, but that would put a special case in the hot path for something that only happens at cursor open.

The +1 only helps if the checkpoint is current when the cursor breaks. Right now the MongoException handler in runWithCursor rethrows straight away. Everything processed since the last updateCheckpoint call is therefore forgotten and gets replayed, or with the +1 a stale checkpoint is used. So before rethrowing I save timestamp.get(), the last entry that was handled. I need to check that timestamp really only advances after an entry is fully applied. Otherwise I would be marking a half-done entry as finished.

The retry path sets the cursor to null without closing it, and the loop never closes the final cursor when it ends. Both leak server-side cursors. I close the cursor before nulling it on retry, and again after the loop exits, both guarded against null. _running is written by the thread that stops the worker and read by the worker thread, so it becomes volatile. That way the loop sees the stop reliably.

In the branch where firstLogEntryTimestamp is greater than the checkpoint timestamp, the check already consumed that first entry from the cursor. It is unprocessed work, yet the code only warns and then carries on past it. I close that cursor and reopen it at the checkpoint timestamp. Since nothing at or below the checkpoint exists on this primary, the new cursor begins with that entry. The separate warning about possibly lost changes stays as it is.

The GridFS lookup splits the whole namespace on dots and takes the second segment, so "db.my.fs.files" yields bucket "my". I strip the ".files" suffix and split once, on the first dot only, so the database is the first segment and the bucket is everything else. Tests should pin down several things. A reconnect after a checkpoint must not replay that entry, and -1 must start from the oldest entry. A MongoException mid-stream must persist the last handled timestamp. The cursor must be closed on retry and on exit. After a new-primary failover the first entry must be processed. "db.fs.files" and "db.my.fs.files" must resolve to buckets "fs" and "my.fs".